The red-packet creation screen's binding names its four click listeners by position: first, second, third and fourth. Some of its view fields are also misnamed. The icon that finishes the screen is not the "close" icon. The row called "amount" actually opens the time picker, and the "title" actually shows the chosen delay option. This makes the activity hard to read and easy to wire wrongly. The listeners and views should be named for what they do: back, help, time and send. The binding's public setters and getters, and every caller, should use those names. Behaviour must stay exactly the same.

Right now `CreateRedPacketBindingImpl` holds five views, taken from `bindings[1]` to `bindings[5]`, plus the root. Their names are `mFirstIcon`, `mSecondIcon`, `mAmountRow`, `mTitle` and `mCloseIcon`. The listeners are `firstClickListener` through `fourthClickListener`. The activity sets them in methods called `setupCloseButton`, `setupHelpButton`, `setupTimeButton` and `setupSendButton`. Reading those together shows the real roles. The first listener calls `finish()`. The second opens the red-packet help route. The third opens the time dialog. The fourth runs the send checks. So `mCloseIcon`, which takes the fourth listener, is really the send icon. `mAmountRow` is the time row, and `mTitle` shows `bean.getName()` for the delay option, so it is the time text.

The cause is plain naming drift. Ordinal listener names tell a reader nothing, and some view names point at the wrong control. That is how `mCloseIcon` ended up wired to the send action. I am renaming by role, one-to-one, and nothing else. The listeners become `backClickListener`, `helpClickListener`, `timeClickListener` and `sendClickListener`, with matching setters and getters on the abstract `CreateRedPacketBinding`. The views become `mBackIcon`, `mHelpIcon`, `mTimeRow`, `mTimeText` and `mSendIcon`.

I considered also renaming the BR ids (`firstIconClick`, `secondIconClick`, `amountRowClick`, `closeIconClick`). Those ids are shared with whatever declares the layout variables. Renaming them would widen the change into the layout side, and that still needs a look before I touch it. So I keep the BR ids as they are. I only reroute `setVariable` to the new setters and update its comment, so the mapping reads firstIconClick to back, secondIconClick to help, amountRowClick to time, and closeIconClick to send.

The dirty-flag bits must not move. Back stays on 0x2, send on 0x4, time on 0x8 and help on 0x10. The flag-mapping comment at the bottom changes names only. In `executeBindings` each `setOnClickListener` call must stay under the same `flagSet` guard, now with the renamed view and listener. The view indices into `bindings` must stay identical. That keeps the cast types right: `LinearLayout` for the time row, `TextView` for the time text, and `ImageView` for the rest.

Callers are the main thing to update. The abstract class and `CreateRedPacketActivity` both use the old setter names. The old names will no longer exist, so any other caller will fail to compile rather than behave wrongly. The null-bean path is unchanged: `beanName` stays null and is written to the time text, which clears it.

A test should inflate the binding and set each listener through both the named setter and `setVariable` with the matching BR id. Clicking each view should then fire the right listener. The back icon should finish the screen, the help icon should navigate to help, the time row should open the dialog, and the send icon should run validation. The test should also check that setting a `DelayOption` shows its name in the time text, and that a null bean clears that text.